The market's product search has a sort dialog, but no test in the market lists suite covers it. That leaves untested whether choosing an order and confirming it actually becomes the search's sort, and whether the sort button then shows that a sort is in effect. A regression in either place would go unnoticed. I want a test that picks an order in the dialog, confirms it, and checks both the applied sort and the button's marked state.

MarketListsTest already reaches a search screen showing "Lamp Blue" and "Lamp Red" through lampsFound(), and it waits on view state with ViewRecorder.until. The sort dialog starts from search.sortButton. Its options appear in a RecyclerView that search.sortAdapter exposes as recyclerView, and the confirm button has the id sort_btn_common_dialog_confirm. The result of choosing an order should show up in two places: sortAdapter.appliedSort and the selected state of sortButton. Neither is checked anywhere in the suite today.

My plan is to click the sort button, then wait until the adapter's recyclerView is non-null and holds four children. The options load asynchronously, so clicking before they bind would be flaky. I tap the item at index 1 and expect Sort.INCREASE_TIME; that mapping is my reading of the adapter's ordering and still needs a look. To confirm, I reuse the press helper from ExchangeMarketCommodityActivityTest rather than hunting the dialog's view by hand. It takes the child fragment manager, a tag, and the button id, and I pass the tag "SearchMarketProductFragment", which I believe is the one the dialog is shown under. That tag is worth double-checking. Last, I assert the applied sort and call assertTrue on sortButton.isSelected(), which needs a static import of assertTrue. Asserting after the confirm is what shows that a confirmed choice refines the search.